The border-drawing and scroll-container helpers in this parsers file lean on opaque names: a traversable node typed as `Q0_2`, a container cast to `v0_2` whose flag is read as `.J`, and a round-rect predicate called `K`. Readers cannot tell what these checks mean. They should read by meaning (traversable node, scrollable container and its enabled flag, a "simple" round rect), and behaviour should stay exactly as it is.

Today `checkScrollableContainer` casts its argument to `Q0_2`, then to `v0_2`, and stores `.J` in the `Ref.BooleanRef`. Once the flag is true it stays true, and the function returns its negation so the search stops. `drawBorder` calls `L9.b_2.K(roundRect)` to choose the direct stroke path over a cached path. Judging by how they are used, `Q0_2` is probably a traversable node, `v0_2` a scrollable-container node, `J` its enabled flag, and `K` tests whether the round rect is simple. So I point the imports and call sites at `TraversableNode`, `ScrollableContainerNode`, `enabled` and `isSimple`. The other option is to leave the names and add comments, but the comment above `K` already tries to explain it and the code is still unclear. Renaming the declarations fixes every caller at once.

The sticky-true logic, the stroke arguments and the early return must not change. These are symbol renames, so the declarations in `s0`, `C1` and `L9` have to be renamed together with their other users, and that still needs a look across the project. The comment that says "When K holds" should also use the new name. The dispatching test builds `v0_2(false/true)` and expects true, false, false. That sequence pins down both the sticky flag and the negated return.